The video adapters leak a metadata retriever, and sometimes an open file, whenever reading a video's length fails. A recycled row can also keep showing another video's length. Each bound video should release what it opened and show 00:00 when its length can't be read, with a test covering the picker.

In VideoAdapter the retriever is created inside the try and released only on the success path. When parseInt throws, the empty RuntimeException catch skips the release and leaves the label holding whatever the recycled row showed last. VideoAdapter2 is worse: the FileInputStream is never closed, and a RuntimeException from setDataSource on an unreadable file isn't caught at all. I'll move the retriever and stream outside the try and release and close them in a finally, so every path lets go. Each bind first resets the label to 00:00. VideoAdapter2 also catches RuntimeException beside IOException.

The new picker test, videoPickerLetsGoOfEachFileItReads, needs the same main-thread descriptor capture that BinTest already builds by hand. I'll move that into Screens.mediaReads(key) and have BinTest call it, dropping its own ArrayList import. The picker test should pin down that each file read is released, even one the framework refuses.